On the teacher's Student Leave screen, choosing another class and section and pressing Show again does not clear the list. The chosen class's leave requests are added under those already listed, so requests from two classes end up mixed together. A teacher could approve or reject the wrong student's leave. The list should show only the requests of the class and section just chosen.

When the leave request comes back with data, LeaveResponseListener shows the recycler view, hides the no-data view, and appends one LeaveItem per entry of "leave_student" to response.leaveItems. Nothing ever empties that list, so each new Show piles onto the old rows. The fix that fits is to clear leaveItems right before the loop. Clearing there, after the request succeeds, means a failed or empty reply leaves the current list as it is. The complaint dashboard's StudentListResponseListener has the same append-only pattern with complaintItems and needs the same clear, and ComplaintTest should cover it too. I am not rebuilding the adapter; clearing the backing list that it already reads is enough, assuming the adapter is notified as it is now.

The existing leave test already loads 6th A with one request. I will extend it so that, from that same screen, it picks 5th and A and presses Show again. Then it waits for the list to hold exactly two items, meaning 5th A's requests replaced the earlier row instead of stacking on it. The vanished-leave check stays, but it now runs against this list: remove leave "1" from the server data, approve row 0, and expect "Failed..". The test name should say that another class replaces the list.